Reading values out of a HeterogeneousMap is inconsistent across the codebase. In this adapter the property lookups go through `lookup`. Elsewhere the same map is read through `getValue` or `A05`, and the factory is `A03`. This makes the code hard to read and search, and it invites mistakes when people copy patterns between files. We want every keyed read from a HeterogeneousMap to use one clearly named accessor, `get(key)`, with behaviour unchanged: a missing key still reads as null.

In this adapter, three places read typed properties off a CtaMessage's custom properties map with `lookup`. The first reads `FriendshipStatusInfo.KEY`, falling back to `FriendshipStatusInfo.DEFAULT` when the result is null, and then checks membership in `addableStatuses`. The second checks whether `ThreadInfo.KEY` is present, which decides whether `creatorInfo` is nulled out. The third casts the `ThreadInfo.KEY` value to read `associatedGroup`, which gates `associatedGroup`. Other files read the same map type through `getValue` and `A05`. The trouble is naming, not logic: one operation carries several names, and `A05` says nothing about what it does.

I'm standardising on `get(key)` because it matches the map idiom readers expect. I'm renaming call sites rather than adding thin aliases alongside the old names, because keeping several names alive is exactly what caused this. The rename only holds if `get` keeps the null-on-absent contract. Every site here relies on that: the default fallback for friendship status, and the `== null` short-circuits in the creator and group conditions. I need to confirm the consolidated method returns null for a missing key rather than throwing. I also need to confirm that `getCustomProperties()` returning null is still guarded before `get` is called, and that ordering is unchanged.

Other call sites need the same treatment: the thread view loader, the community enablement checker, the AI bot session logger, the community direct-add handler, the media attachment decorator, and the Kotlin resolver, which also uses `A03` for construction. I probably need a sweep for any remaining `lookup`, `getValue`, or `A05` callers on HeterogeneousMap. A focused test should pin down that `get` returns the stored value for a present key and null for an absent one. Existing adapter tests covering friendship status defaulting and the creator and group gating should pass unchanged.